The AppStart harness that launches Main under Robolectric and reports the screen it reaches sometimes stops too early. If the first sync runs long, a quiet spell of more than 8 seconds ends the loop while Main is still on its splash, so the harness reports and saves the wrong screen. When the app shows a toast, for example an error message, the printout does not include it. The harness should wait until Main has finished loading its data, and it should print the latest toast. It should also document the JVM option that native-graphics runs need so that the tab bar icons can be decoded.

The follow loop in AppStart builds each started activity and resets quietSince whenever a new screen starts. When more than 8000 ms pass with no new activity and the current one is not finishing, it breaks and returns that activity. Main can be busy with its first sync for longer than that without starting anything. The loop then treats Main as the final screen, and show prints the splash texts and writes that image to target/screen.png.

I am adding one more condition to the break: it must not happen while the current activity is still syncing. Main has no public accessor for its loaded state, so I read its private dataLoaded field by reflection. This only applies when the class name is com.welvelia.edgellhtf.Main. Any other activity counts as not syncing, so the idle rule for those screens stays as it is. Raising the 8-second limit would slow every run and still guess wrong on a slow sync. Checking the flag waits exactly as long as the sync needs. The catch is that a sync which never sets dataLoaded keeps the loop going until its outer limit, whatever that is. I still need to check that this limit exists. If the field is renamed, getDeclaredField will throw, which at least fails loudly.

In show, I print ShadowToast.getTextOfLatestToast() when it is not null, so that sync errors shown as toasts appear next to the screen texts. The class comment also gains a note: BitmapFactory.decodeFile under native graphics needs the test JVM started with --add-opens java.base/java.io=ALL-UNNAMED. Whoever runs the harness, or the build setup, has to supply that option. A check should confirm that a slow first sync ends on the tab menu and not on Main.